The two int parameters of HearingSettingActivity.updateCheckedItem are named in the opposite order from what callers pass. ChoiceListAdapter passes the selected index first and the row position second. The names should match the call sites, so nobody misreads or "fixes" a call and breaks the selected-row highlight.

Today the signature reads (activity, view, position, selectedPosition). Every caller in ChoiceListAdapter.getView, for variants 0 to 2, passes this.selectedIndex and then the row position. So the parameter called position actually receives the selected index, and the other way round. The visible body only tests selectedPosition == position, and equality is symmetric, so the styling is currently right by luck. I still need to check that nothing further down uses either parameter on its own. If something does, swapping the names would change what it reads.

I'd rather rename the parameters than reorder the arguments at the three call sites. The adapter is being tidied at the same time (clearer names, redundant findViewById casts dropped elsewhere), and its call order is the same in all three variants. I'm also rewrapping the styling comment. A test should pin that only the row at the selected index gets the accent colour, check mark and weight 600, and that every other row gets the normal colour and weight 400.